Many actions that act on the current page start with the same few lines. Each one looks up the active tab's scroll pane, returns if no tab is open, and fetches its page view controller. Align, z-order, stretch and edit-properties all repeat this. The lookup and the no-tab rule should live in one shared place so every action follows them the same way.

Today each action's actionPerformed asks DocumentTabbedPaneController for the active PageScrollPaneController. It returns early when that is null, then calls getPageViewPortController on it. The copies also carry the same imports, so any change to how the active view is found, or to what "no tab" means, has to be made many times. MyAction already has getActiveDocument as a shared accessor, so a matching protected static helper there fits. It returns the PageViewPortController, or null when no tab is open.

I keep the null result rather than throwing or doing the check inside the helper. Callers like StretchObjectAction and EditPropertiesAction still test for null and return, which keeps the current behaviour. The alignment and z-order actions pass the result to a shared MarkedObjectsCommand runner, which probably does the null check, the command, and the addJobPaintAll/doRepaint step; that needs a look. A test should confirm that with no tab open the helper returns null and every action does nothing, and that with a tab open it returns that tab's controller.